When no earlier registration information has been saved, for example on first run or after stored data is cleared, the registration flow in LicenseRegister crashes with a null pointer error while comparing the new registration against the previous one. It should not crash. It should treat the missing earlier record as a change, so registration is forced as normal.

In each of the three branches, the code calls getLastRegisterInfo() and then immediately reads values from the result. Depending on the mode, it compares province and city, province alone, or phone number. If getLastRegisterInfo() returns null, which probably happens when nothing has been stored yet, the first getter call on registerInfo throws, and mIsForceRegister is never set. The right outcome is clear: with no previous record, the registration has changed, so mIsForceRegister should be true.

The smallest fix is to put a registerInfo != null check at the front of each condition. A null record then falls into the existing else branch, which already sets the flag to true. I prefer this to an early return or a default empty record because it keeps each branch's structure and its current comparison rules. The province-and-city check stays case-sensitive, as its comment says. I am not guarding against null fields on register itself. Whether getProvince(), getCity() or getPhoneNum() can return null still needs a look.

Tests should cover each of the three modes with no stored record and confirm there is no exception and mIsForceRegister is true. They should also cover a matching stored record (flag false) and a differing one (flag true).